When the menu screen's ViewModel is cleared, it still stays registered with the app-wide global observer, so a destroyed ViewModel keeps getting change callbacks and is kept in memory. Also, if loading the last mood fails, the games extractor is never closed. Both should be cleaned up reliably.

Right now the MenuViewModel constructor opens extractorGames, queries the last mood result, and closes the extractor only on the success path, just before the null check. If the query throws, the empty catch swallows the exception and close() is skipped, leaving the extractor open. Moving close() into a finally block makes sure it runs whatever happens. The catch stays empty, so a failed lookup still just leaves lastMood without a value.

The constructor registers with both App.getExtractor() and App.getGlobalObserver(), but onCleared only calls extractorVM.removeObserver(this). GlobalObserver currently has only an add method, so I need to add a removeObserver to it that drops the listener from its list. notifyObservers iterates over a copy of the list, so removing during a notification is fine. onCleared will then unregister from both, and the constructor comment needs updating to say so. A test should clear the ViewModel and check that notifyObservers no longer reaches it, and that the extractor is closed when the mood query throws.